The test fixtures use names tied to old task or issue numbers, such as t15_user, t15_core, t12_fk_bookings, t16_lawyer and t26c_scans. Those prefixes tell a reader nothing about what the data is for, and they get confusing as more tests share the database. I want the test users, process ids, table names and other test-data identifiers renamed after the area they exercise (core, acc, umowy and so on). The tests should behave exactly as before.

CoreFixture creates two users, t15_user with password t15pw and t15_other. Its setup first deletes a t15_user2 row if no pm_positions entry references it, then upserts the two users, setting active on those that already exist. start() launches the process "t15_core" from src/test/resources/xpdl/core.xpdl as USER. The numeric prefix is an internal label with no meaning, so I'm switching to domain prefixes. Here that means core_user, core_other, core_user2, the password corepw, the email core@example.com and the process id "core". I'll update the class Javadoc to match.

The risky part is that these strings are matched elsewhere. The process id passed to startProcess has to equal the id declared in core.xpdl, so that workflow file probably needs its process id, and the performer it gives the "check" activity, renamed to core and core_user. The tests repeat the literals too. DocumentEventsTest builds WfActivityManager with the user and password, and its pm_docclassactions row names the process, so both have to move with the fixture. The same rename applies elsewhere: DBToolsTest's t12_ tables and constants become acc_, and ProcesUmowTest's t16_ users, roles and positions become umowy_. Cleanup patterns like LIKE 'acc\\_%' have to track the new prefixes, or leftover rows will pile up.

Because the tests share a database, rows under the old names may still exist. The ON CONFLICT upsert will create the new users cleanly, but old t15_ rows won't be cleaned up by the new deletes, which is harmless. No new assertions are needed. The existing tests passing unchanged is the check that every reference was renamed consistently.